The booking job tests are fragile. Their shared start-up currently relies on the server offering a newer app version and then waits for the update prompt to be launched, which leaves that prompt unanswered in the middle of every job built on this start. The app's preference singleton also carries state from one test's Application into the next. The homepage helper returns before the first load has finished, while its loading dialog still blocks clicks. The identity step does not check that the verified tourist actually appears. These steps are now reused by other job tests (chat, notices), so they need to be dependable: a clean start with no update dialog, and waits that fail loudly when they fail.

Right now `start()` resets two statics, `FendatroBaseApp.fendatroBaseSharedPreference` and `BaseOrderManager.mInstance`, and then goes from the launcher through the intro to the main tabs. It syncs areas and waits for login. After that it asserts that the next started activity is `FendatroUpdateDialog`, because the server offers a newer version. That assertion turns the update offer into something every job depends on. Any job that clicks through the main tabs afterwards does so with an update screen started on top, and the start's behaviour depends on version-check timing. Other suites, such as the chat test's `freshTourist()`, now call `BookingJobsTest.start()`, so they need a start that is quiet.

I'd rather change what the server offers than keep chasing the dialog. I'll set the server's version code to 1 for the duration of the start, so no newer version exists, and put it back to 2 in a `finally` so other tests that expect the offer still get it. The catch is that I can't just wait for login and area sync. The version check is asynchronous, and if I restored 2 before it ran, the app would still see an update. So I'll record `AppRun.server.calls(version)` for the device-version endpoint before launching, and include `calls(version) > checks` in the wait condition. That way the check has really happened under version 1 before the code restores 2. Comparing against the earlier count, not against zero, matters because the counter probably accumulates across tests in a run.

On statics: `FendatroBaseSharedPreference` probably has its own singleton field, `unique`, besides the reference kept in `FendatroBaseApp`. Clearing only the app's copy would let the next test's app pick up the old preference object bound to a dead Application. I'll reset `unique` as well, reusing the same reflective loop. That means importing `FendatroBaseSharedPreference`. If the field name turns out wrong, `getDeclaredField` throws right away, which is acceptable.

In `home()`, the wait ends as soon as the guide's trip title, "东京美食与购物一日游", is on screen. But the loading dialog stays up until the last part (the recommendations) arrives, and that dialog holds back clicks. The next step clicks the booking button, so I'll also require `!ShadowDialog.getLatestDialog().isShowing()`. The guide homepage tests already use that same condition. One edge case: `getLatestDialog()` could be null if no dialog was ever shown. On this screen the loading dialog is always shown first, so that should hold, though it's worth keeping in mind.

In `toIdentity()`, the result of `waitFor` is currently thrown away, and the wait only checks that "未验证" is absent. That is also true before anything has loaded. I'll wrap it in `assertTrue` and wait for the verified name "ZHANG SAN" to appear, so the step proves the identity data arrived and doesn't pass on an empty screen.

What the tests should pin down: `start()` returns the main activity with login and areas ready, with the version check done and no update dialog started. The server's version code is back to 2 afterwards, even if the start fails. The homepage is returned only once its loading dialog has closed. The identity screen is confirmed to show the tourist's name. After these changes the existing booking jobs should still pass, and the suites that reuse these helpers should no longer meet a stray update screen.